The prayer list adapter and its tap handler use one-letter names: a list field called `b` and a method `a(...)`. This makes the click path hard to follow and easy to misuse. The fields and the method should carry descriptive names, and prayer list behaviour must stay the same.

PrayerAdapter keeps its data in a public field `b`. `getItemCount` and `onBindViewHolder` read from it. When an item is tapped, the adapter calls `a.a(prayer)` on an `nb0` listener. That `nb0` holds its activity in a field also named `a`, and it starts PrayersDetailActivity with the prayer's id and title as extras. Because the field and method share the name `a`, a reader cannot tell what the listener call does. I'll rename the list to `prayers`, the listener method to `open`, and the activity field in `nb0` to `activity`. The binding and click logic stay as they are.

I'll leave the `nb0` class name and the adapter's `a` field alone for now. Renaming them would touch more callers, and that can come later. `b` is public, so every outside reader has to follow the rename: PrayersTest's `titles` helper reads `screen.adapter.b`, and probably other code does too, which needs a search. The existing test already checks the list titles. A check that tapping an item still opens the detail screen with the right ID and TITLE extras would pin down the rename of `open`.